Saving channel edits does not behave reliably. If uploading a newly picked avatar or background image fails, the error is printed and the save continues as if nothing went wrong, so the user gets no failure signal. When the existing remote images are kept, the save overwrites their URLs with bare image ids on objects that the screen probably still uses. A second save attempt can then mistake those ids for local files. The stream feeding the save also never signals completion. Saving should finish cleanly and report upload failures.

The save pipeline starts from an Observable.create that only calls onNext with binding.getChannelDetail() and never calls onCompleted. Two map steps follow. Each one checks whether the channel's avatar or background URL starts with "http". If it does, the URL is reduced to an image id through AppUtils.getImageId. If not, the local file is uploaded synchronously and requestBody gets a new ImageBean. Any operator downstream that waits for completion, or a subscriber's onCompleted handling, never fires. I'll call subscriber.onCompleted() right after onNext so the sequence ends normally.

In the remote branch the code writes the id straight into requestBody.getAvatar() and requestBody.getBackgroundImage(). Those objects are probably the same instances held by the bound channel detail, since the check reads data.getChannel() while the write goes through requestBody. If so, the screen's model loses its "http" URL. On a retry the check fails and the id is sent to toImagePart as if it were a local path. I still need to confirm that sharing. Either way, building a fresh ImageBean with the id and setting it on requestBody, the same way the local-upload branch already does, stops the mutation from leaking back.

The catch blocks around the synchronous upload only print the IOException, so the request goes out with the old image. Rethrowing it wrapped in a RuntimeException sends it to the subscriber's onError, which I need to check actually shows the user a failure. Tests should cover three things: the stream completes, a failed upload reaches onError, and the bound channel's URLs still start with "http" after a save.